Folder lookups go through a shared criteria object whose field names have nothing to do with folders. Folder id goes in rowId, parent id in dataId, the name in mimeType, the deleted flag in syncable, the root-only filter in primary, and name sorting in superPrimary. Callers are easy to get wrong, and the intent is hard to read. Folder queries should name what they filter on.

FolderDao.appendCriteria reads these borrowed fields to build its SQL. rowId matches folderId, and primary adds parentFolderId IS NULL. dataId matches parentFolderId, mimeType is matched with LIKE against folderName, syncable is inlined as deleted='1' or '0', and superPrimary adds the null-last, NOCASE name sort. In this class, the two places that check whether a message's folder still exists set criteria.rowId. I am giving MergeRecord folder-specific fields (folderId, parentFolderId, folderName, deleted, rootOnly, orderByName) and pointing appendCriteria at them. Renaming the fields breaks every caller at compile time, which is better than leaving aliases that could quietly drift apart.

Every setter has to move in the same step. That covers hasDuplicateName, MessageListAdapter's rename read-back, and MainActivity's single-folder lookup and child listing. Any other use of the old fields for folders still needs a look, because a missed one would drop its filter without any error. The SQL itself stays the same, so tests should pin down folder lookup by id, including a missing id counting as deleted, along with the root and child listings and the duplicate-name check.